The related-posts fragment still relies on an older set of pieces: its own related-posts adapter with openPost/openPostDetail callbacks, a custom work repository, single-letter observe and lookup calls, a bundle helper and a modulePlayer field on the post. The shared code around it, including the sibling RelatedPostsFragment2, the shared callback handler and the click listener, now expects the common post adapter, standard LiveData observers and WorkManager's WorkInfo. The fragment needs to fit that shared setup so the list loads, the refresh and load-more state shows, and tapping or long-pressing a post still opens it.

Today the fragment implements RelatedPostsAdapter.OnItemClickListener and builds a RelatedPostsAdapter in its view setup. It gets posts with adapter.d.a(pos) inside openPost and openPostDetail, and subscribes with viewModel.postsLiveData.d(...). It reads a WorkRepository from viewModel.workManager and calls getWorkInfosForUniqueWork on it. When it puts a post into a bundle it reads item.modulePlayer, and it builds the launch intent through BundleUtils.intentWithBundle. The surrounding code no longer matches any of this. CallbackHandler now implements the lifecycle Observer with onChanged and casts the work result to androidx.work.WorkInfo. It declares the fragment's adapter as app.adapters.PostAdapter. RelatedPostsFragment2 already implements PostAdapter.OnItemClickListener. So this fragment has to follow the same shape or it will not line up with the callbacks it hands its lifecycle owner to.

I will switch the adapter field, the implemented interface and the constructor to PostAdapter. The two click methods become onItemClick and onItemLongClick. The long press keeps the old detail behaviour and the plain tap keeps the open-post behaviour. Item lookup goes through adapter.differ.getItem(pos) with a cast to MicPost, still inside the existing try/catch. A stale position or a wrong type then still counts as no item, and the method returns early. The bundle reads item.player in place of modulePlayer under the same "m_module_player" key, so whatever reads that bundle sees no difference.

For observing, I will use viewModel.getPosts().observe and viewModel.getWorkManager(), typed as WorkManager. I could keep a thin wrapper so the old calls survive, but the rest of the shared code already works with real WorkInfo objects. A wrapper would only add a second layer that CallbackHandler and LoadStateObserver would then have to unwrap. The intent is built with new Intent().putExtra("i_bundle", bundle), which uses the same extra key, and then gets the is_go_home extra as before. That drops the dependency on the bundle helper.

One point needs care. The old calls look work up by unique work name. The new ones call getWorkInfosByTagLiveData with the same strings, "related_mic_post_refresh_work" and "related_mic_post_load_more_work". That only reports anything if the enqueue side also adds those strings as tags. I still need to check where the view model or worker enqueues these jobs. The comment above the observers talks about unique work names, so it should be made accurate too. If the tags are missing, the refresh observer and the load-more observer will get empty lists. The handlers treat an empty list as doing nothing, so the loading state would never update and nothing would visibly fail.

Other places have to move in step. The DialogClickListener case that targets this fragment now calls viewModel.loadMoreRelated, so the view model needs that method along with getPosts and getWorkManager. CallbackHandler kind 9 and LoadStateObserver kind 8 must accept WorkInfo lists and call showLoading and hideLoading on the right fragment type. The unused WorkRepository and BundleUtils imports go away, and androidx.work.WorkManager is imported.

A test should check a few things. A tap at a valid position opens the post with "m_module_player" set from player. A stale position opens nothing. A long press goes down the detail path. The refresh observer gets WorkInfo updates for the refresh work: with running work it shows loading, and with finished work it hides loading. The load-more observer reacts in the same way to load-more work.